In the data entry dialog, the note field for the multiline text types (plain, and with sentence capitalisation) does not behave like a normal text field. The keyboard and field can act unexpectedly. These fields should accept ordinary multiline text input, with sentence capitalisation where that type asks for it.

In `DataEntryDialogFragment`, the branches for `TEXT_MULTILINE` and `TEXT_MULTILINE_WITH_CAP_SENTENCES` set `etNote.inputType` to flag bits only: `TYPE_TEXT_FLAG_MULTI_LINE`, plus `TYPE_TEXT_FLAG_CAP_SENTENCES` in the second case. Android's `InputType` treats those as flags of the text class. With no `TYPE_CLASS_TEXT` bit the class is zero, which probably means the IME does not treat the field as a text field. Multiline entry and capitalisation then may not take effect. The fix is to OR `TYPE_CLASS_TEXT` into both values. The number branches already include `TYPE_CLASS_NUMBER`, so they show the right pattern.

The leak entry dialog builds its input type the same way. Both its cap-sentences branch and its else branch, which covers TEXT and TEXT_MULTILINE, lack the class bit, so they need the same fix. A test should check that each multiline type yields an input type whose class bits equal `TYPE_CLASS_TEXT` and that the expected flags are still set.